Exception handling across the app's utility classes, beans, activities and services logs caught exceptions through a call whose name, com.google.a.a.a.a.a.a.a, says nothing about what it does. That makes the catch blocks hard to read and hard to maintain. Each of these sites should instead call the desugar runtime's stack-trace printer by its real, readable name, ThrowableExtension.printStackTrace. What each method returns after a failure must not change. The same applies to other unclear calls in the same spots, such as the event posted when an upload starts.

In this image utility class, every catch block hands the exception to com.google.a.a.a.a.a.a.a. This happens in the rotation helper, the QR decode path (NotFoundException, ChecksumException and FormatException), the file-to-bytes reader, both Base64 encoders (including the close in the finally block) and the EXIF degree reader. Where that single-letter chain comes from and what it really does is unclear from the name. A reader cannot tell that it only prints the stack trace, so each catch looks as if it might do something more. What I actually want at these sites is the desugar runtime's ThrowableExtension.printStackTrace, which says plainly what happens.

I could go through Log.e with a tag, since the decode path already logs "onActivityResult: notFind" with Log.i. That would change what the logs show and where they go. Keeping printStackTrace preserves the current behaviour and only makes it readable. Some other files import the class and call a.a(e), while this file uses the fully qualified form. In both cases I import ThrowableExtension once and call it by its simple name, so all sites look alike.

The control flow after each catch must stay exactly the same. The byte reader still returns null on IOException. The Base64 helper still returns an empty string. The EXIF reader still returns degree early when the ExifInterface constructor throws. The rotation helper still returns returnBimap, and the decode method still falls through to return null. Nothing changes the order of the catches or the finally block that closes baos and recycles bitmap. The same holds in the other files. DBUtils only logs, SiteLookup returns null, and LuDanValidator treats a query error as passing. In UploadService I also change org.greenrobot.eventbus.c.a().c(state) to EventBus.getDefault().post(state), which matches the register and unregister calls the activities already make.

The project has to compile with the desugar runtime on the classpath, and I should probably search for any remaining references to com.google.a. A test should check that each failure path keeps its return value: null for a missing file, an empty string when encoding fails, and the default degree for an unreadable path. Upload listeners should still receive the UploadState event.